GlideRequestManager overrides methods under unclear one-letter names (m, n, y) that do not match Glide's RequestManager API. Typed builders and option wrapping are therefore probably not reached through the normal Glide calls. They should use the library's real method names.

Right now, m() and n() call the superclass and cast the result to GlideRequestBuilder. y() stores options. If they are already GlideRequestOptions, it passes them straight through. Otherwise it applies them onto a fresh GlideRequestOptions, so the caller's object stays unchanged. The logic is fine, but the names are unclear and do not line up with asBitmap, asDrawable and setRequestOptions on the RequestManager the project builds against. With @Override on them, that mismatch likely breaks the build or leaves the library's own methods in charge. I'll rename each override to the library's name and keep the bodies as they are, including the instanceof check and the copy-on-wrap. Adding new methods alongside the old names would leave two paths and the same confusion.

The same renaming has to happen in GlideRequestBuilder, GlideRequestOptions and ImageLoader, and any caller using the old short names still needs a look. A test should check three things. First, asBitmap() and asDrawable() return GlideRequestBuilder instances. Second, setRequestOptions with a plain RequestOptions stores a GlideRequestOptions and leaves the argument unmodified. Third, a GlideRequestOptions argument is passed through directly.